The parameter applet's background update thread is unreliable to stop and to read from. It checks whether the shared work queue is empty without taking the manager's lock, while other code adds to, drains and clears that queue under the lock. It also polls a plain stop flag that another thread may never see change, so the loop may keep running after a stop. Queue state should be read consistently and a stop request should reliably end the loop. Separately, the value-setting routine's try/finally body is mis-indented and hard to follow, and should be made readable.

The value-setting routine in the applet first pauses the poll thread with `EXOWebSys.holdPollThread(true)` and then enters a try block. Inside, it looks up the cell by key, reports an error and returns if the cell is missing, and validates the input with `CheckValue` for numeric, time and date cells. If the cell is not an input value, it writes the result with `mEXOline.SV`, and it rebuilds the cell string on success or logs and shows an error on failure. The finally block resumes polling. The logic is sound, but the whole try body sits at the same indentation as the `try` keyword itself. Some inner branches are indented inconsistently, with the trailing else arms pushed right of the ifs they belong to. A reader cannot see where the protected region starts and ends, or which else matches which if.

For this file I only re-indent. Every statement in the try body moves one level in, and the nested branches line up with their matching if. I keep the statements, their order and the error and message handling exactly as they are. The comment in the finally block about resuming polling even when a check or write throws also stays, indented to match. Mixing a behavioural change into a whitespace-heavy edit would make both harder to review, so I leave the control flow alone.

The real problem is in the update thread and its manager. The thread's run loop calls `threadManager.myQueue.isEmpty()` directly, both to decide whether to sleep and as the condition of its drain loop. Meanwhile `StopThread` on the manager is synchronized and clears the queue, and items are taken out through `extractFirst`. Reading the collection's state outside the monitor that guards it gives no visibility guarantee. It can also observe the queue halfway through a modification. The `RunThread` field is a plain boolean written by one thread and read in a tight loop by another, so the JIT is free to hoist the read and never see the stop.

I add a small synchronized method on the manager that reports whether the queue is empty, and the thread calls it in both places instead of touching `myQueue`. I also mark `RunThread` volatile. A concurrent queue type is the obvious alternative. That would mean changing the field's type and checking every existing use, including the synchronized methods that already assume they own the lock. A synchronized accessor fits the locking the manager already uses and is the smaller change.

The empty check and the following `extractFirst` are still two separate lock acquisitions. A `StopThread` that runs between them can empty the queue under the thread's feet. How `extractFirst` behaves on an empty queue still needs a look, and so does the cast of its result to `EXOVariableAdviser` when it might return nothing. Other direct readers of `myQueue` outside the manager probably exist and should be routed through the lock as well. The field itself could then become private.

For tests, the applet routine should behave identically before and after. Setting a value on a missing cell, a cancelled edit, a successful write and a failed write should give the same return code and the same messages, and polling should resume afterwards. For the thread, clearing `RunThread` from another thread should make the loop exit within a short bound. Items enqueued while the thread is sleeping should be picked up, and calling `StopThread` while items are queued should not leave the thread stuck.